The payment step only dispatches an empty flight-details action and never builds the list of itinerary legs it shows. It should show each leg and flag departure/arrival airports and dates that differ from what was searched, so travellers notice mismatches before paying.

Right now `loadFlightDetails` is a one-liner that dispatches `FlightDetailsEmpty.INSTANCE` and stops. Nothing fills `legInfoViewStates`, so the payment page has no leg rows to render. `LegListBuilder` already holds the comparison logic: it matches the first leg against the outbound search data and every other leg against the inbound data, checks whether the airports differ, and checks whether departure falls on the searched day. Its model types are also moving to `Airports`/`FlightData` and `LegInfoViewState`. So I keep the empty dispatch as the initial state. Then I load the airports and search flights from `flightSearchInteractor`, run the builder on `dispatchers.io`, and write the resulting rows into state with `updater`.

This makes `loadFlightDetails` a suspend function, so its callers need a look to make sure they run it inside a coroutine. The builder is invoked through an unchecked cast to a suspend lambda. I pass null for its continuation argument. A missing search leg has to stay harmless, because the builder passes null to both airport comparisons in that case.

A test should pin down a few things. The empty dispatch comes first. A one-way search leaves later legs without a matching search leg. The resulting rows land in `legInfoViewStates`.